The interstitial load callback is still typed against the old loader class and overrides the base callback's old method names (onSuccess, onAdFailed). The loading path now goes through the renamed interstitial implementation class. Until this class matches, it won't compile, and load success and failure won't reach the listener or be logged.

InterstitialLoadCallback holds a reference to the loader so it can read adSettings.adUnitId for the failure log and call notifyFailure. It also overrides two methods from AdLoadCallbackStub. InterstitialLoader now constructs InterstitialAdImpl instead of InterstitialAdLoader, so the field and constructor parameter here must take that type. The stub's callbacks are probably now called onAdLoaded and onAdFailedToLoad. Because the methods carry @Override, the compiler rejects the old names instead of silently leaving the callbacks unused. The accessor on zze that returns the error also has a new name, OooOoo0, which is unclear but is the one available.

I'm only renaming, not changing behaviour. Success still calls requireNonNull on the loader and then InterstitialCallbacks.notifyLoaded. Failure still builds the same log message and forwards the zze to notifyFailure. I still need to check that InterstitialAdImpl exposes adSettings and notifyFailure with compatible signatures. A test should load with a stubbed failure and check the logged message text, the ad unit id, and that notifyFailure gets called. It should also confirm that a successful load notifies the listener.